The resumable recording path in the settings-backed holder builds its output through its own factory method that returns an AudioFileWriter. That method sits apart from the codec factory the recorder helper uses. Resuming a wav, aac or mp3 recording should go through the same codec-factory contract as a fresh recording, so both feed PCM into the same sink abstraction.

Right now MultiTypeHolder implements ck5, tg1, hk2, xr3, ch8, nk2, fl5 and q95. It exposes createResumableSource(Context, Uri), which returns an AudioFileWriter. That method casts its value to AppSettings and picks the format from the display name's extension, ignoring case. Only wav, aac and mp3 resume; anything else throws. RecorderHelper meanwhile implements AudioCodecFactory, whose createCodec currently returns AudioCodec2. That type moves to PcmShortSink, and so does the local returned from RecorderUtils3.newRecordingNamed.

I'll make MultiTypeHolder implement AudioCodecFactory and rename the method to createCodec with a PcmShortSink return. The body can keep its extension dispatch, as long as every branch's writer is a PcmShortSink. I still need to check that. I'm not adding a separate adapter, because the holder already has the settings and the format logic. I also need to find callers of createResumableSource and the interface that declared it, probably one of the listed ones, and update them. A test should check that wav, aac and mp3 (in any case) each produce a sink, and that other extensions still throw.